The featured Listopia lists entry-point section does not build against the rest of the app. Its imports for the service error type and the view binding do not resolve, and it refers to binding views, a config URL accessor and an adapter data property that do not match the current layout, config and adapter. The section should compile again and keep its behaviour. It should show the horizontal carousel of featured lists and report failures. Both the "see all" control and the section title should open the lists landing page with the existing ref parameter.

Today the section imports `errors.ServiceError` and `ui.binding.ListopiaFeaturedListsBinding`. Neither resolves. The featured lists layout's binding is `FeaturedListsEntrypointSectionBinding`, and errors come through as Apollo's `Error` type. The listener setup also wires `binding.listsRecyclerView`, `binding.seeAllButton` and `binding.seeAllLink`, which that binding does not expose. I need to check the layout for the real ids. They should be `featuredListSectionRecyclerView`, `seeAllLists` and `featuredListTitle`. `goToListsLandingPage` calls `appConfig.baseUrl()` where the config offers `grBaseUrl`. `onResponse` assigns `listopiaListsCarouselAdapter.data` where the adapter takes `setData`.

I'll import the real types under the names the file already uses, `ServiceError` and `ListopiaFeaturedListsBinding`, rather than renaming every use. That keeps the body of the class stable and matches how the sibling sections bring in `GraphQLError` and their binding classes. The binding field names do have to change, because those are generated from the layout ids. The title takes over the click that `seeAllLink` used to have, so tapping either the see-all control or the title goes to `grBaseUrl` plus `/list?ref=app_and_disc_fl_seeall`.

`valneZoError` does not hand back a typed list that `onFailure` accepts, so I cast to `List<ServiceError>?` under `@Suppress("UNCHECKED_CAST")`, the same way the ValneZo section handles it. The cast is unchecked on the element type, so a list of some other error type would only fail later, where the elements are read. A null value passes through as null. The empty-result behaviour stays as it is: an empty list leaves the section unloaded until a failure or a non-empty result. The other Listopia sections need matching fixes for their bindings, dispatchers and view-model member names.

A test should drive `onResponse` with a few items and check three things: the analytics report of "ListopiaFeaturedList" with `true`, that the adapter receives the data, and that the section is marked loaded. Clicks on both `seeAllLists` and `featuredListTitle` should navigate to the expected URL. An error emission on `valneZoError` should reach `onFailure`.